The splash screen's "try again" handler still uses helper calls that differ from the rest of the app. It chains an end callback onto the button animation and shows its no-network message through a toast wrapper. Other screens are moving to one shared animation call and plain Android toasts. This screen should follow the same conventions so the helper layer stays consistent and smaller.

Today the try-again button in SplashActivity runs AnimationHelper.animate(it).onEnd. Inside, if NetworkChecker reports a connection, it clears mAdManager and calls fetchAudience. If there is no connection, it shows R.string.no_network_found_txt through Toaster.makeText with Toast.LENGTH_LONG. Elsewhere the same cleanup is underway: the spin list, fidget, feedback and wheel adapter code replace onEnd, then and AnimationHelper.on with animate(...).start, and replace CustomToast or ToastMaker with plain Toast. I'm making the matching change here instead of keeping a per-screen wrapper. So onEnd becomes start, Toaster becomes Toast.makeText, and the now-unused Toaster import goes. Toast itself must already be imported, since LENGTH_LONG is in use.

The body of the callback stays the same. The ad manager is still released before the new audience fetch, so at most one stays referenced. I still need to check that start runs the block after the animation finishes, the same timing onEnd gave. A test should tap the button offline and expect the long toast, and tap it online and expect a single new fetch.